The delete-account screen only loads its page text once, when the ViewModel is created. The user has no way to retry if that load fails. The screen also has no way to show or hide the final confirmation sheet once the confirm word is typed, and no way to actually delete the account. What's wanted: the page's message and confirm word can be loaded again on retry, and the last-chance sheet opens and closes on demand. Confirming deletes the account, replaces it with a new anonymous session and signals success so the app restarts.

Right now `DeleteAccountViewModel` calls `ApiRequests.launchWithState` directly in `init`. It passes a `DeleteAccountConfigCollector` as context and `LoadDeleteAccountPageInfoAction` as the result. The `_state` flow is built without an explicit type. Nothing outside `init` can trigger the load again, and no method touches the confirm dialog or deletion. The request helpers seem to have moved to an `onSuccess`/`block`/`request` style, judging by how the learning-path and login ViewModels now call `launchWithState` and `launchDefault`. So this file has to follow that style too.

I'll move the load into a public `getConfig()` that `init` calls, so the screen's retry can call the same thing. On success it copies `message` and `confirmWord` from the `DeleteAccountConfigModel` into the current view state. I'll type `_state` as `UiState<DeleteAccountViewState>` so `update` and `it.value?.copy` type-check. Dialog visibility goes through one private `setConfirmDialog`, which wraps the copied state in `UiState.Success`. `deleteAccount()` closes the sheet first. It then runs `DeleteAccountAction` through `launchDefault` and emits `DeleteAccountState.DeleteAccountSuccessfully` on `event`, and the app-restart path probably listens for that. I'll drop the `override` on the constructor's `event`, as the other ViewModels here now do. Whether `EventViewModel` still accepts that needs a check.

A few edge cases. If the current state value is null, `copy` yields null inside `Success`, so the state stays empty rather than crashing. Toggling the dialog always forces `Success`, even from an error state. Tests should check that `getConfig` fills in the message and confirm word, and that show and dismiss flip `isConfirmDialogVisible`. They should also check that `deleteAccount` hides the sheet before requesting and emits the success event only when the request succeeds.